Calling setupViewPager more than once on the same PageControl and ViewPager attaches another page-change listener each time. The indicators are cleared on every setup, but the old listeners stay attached and keep firing on every page change. Repeated setup should leave exactly one listener per PageControl on the pager, so the indicator state is updated once per selection.

Right now setupViewPager calls removeAllViews, rebuilds one RadioButton per page, and then attaches a fresh anonymous OnPageChangeListener to the pager. Clearing the views already keeps a repeat call from adding a second row of indicators. Nothing ever detaches the earlier listener, though, so each repeat setup stacks one more. Every onPageSelected then loops over childCount and sets isChecked several times. The outcome is probably the same each time, but the work is redundant, and those listeners keep referencing the control for the pager's lifetime.

I'll keep a single listener instance as a property of PageControl. Setup removes it from the pager and then adds it again. Removing a listener that was never added should be harmless on the first call. Although the listener now sits in a property initializer instead of inside the function, a bare childCount or getChildAt would still refer to the view, but I qualify both with this@PageControl. Moving a PageControl to a different pager still leaves the old pager holding the listener, and this change doesn't address that. A test should call setupViewPager twice on one pager, then select a page. It should check that exactly one indicator is checked and that the listener fires once per selection.